The chat screen no longer builds against the rest of the module. It still points at the old resource package, the old network-check helper and the old HTTP callback names, while the shared callbacks now report through error and response methods that take an okhttp3 call. Three behaviours are also wrong. Search-keyword highlighting runs even when the keyword is missing from the message. The heartbeat and the session-warning timers are wired to each other's tasks. Other chat classes cannot ask the screen for a delayed re-login or tell it that the user is sending.

Right now BaseActivity imports R from the service package, takes ActionType from ActionListener and checks connectivity through NetworkHelper.isNetworkAvailable. Its reply callback overrides onFailure(Request, Exception) and onSuccess(Object). The neighbouring callbacks, FileDownloadCallback, OfflineMsgNumCallback and AvatarUploadCallback, now extend FileCallback or ResponseCallback and override onError(okhttp3.Call, Exception) and onResponse. So the old overrides in this activity match nothing, and the transport.Request import has to go. I am moving R to com.torveto.R and ActionType to BaseMessage, and I am replacing both network checks, in reconnectSession and in login, with NetworkUtil.isOnline. MessageAdapter has already switched to NetworkUtil, so this keeps one helper across the module. The offline toast and the early return stay exactly as they are.

The highlight bug is in the keyword branch. The test is index < index + keyword.length(), and that holds for any non-empty keyword, including when indexOf returns -1. A message without the keyword therefore still goes down the span-building path with a negative index. That probably throws or slices the wrong text. The check I want is index >= 0, so that only a real match gets the styled keyword and the non-breaking spaces. I thought about guarding further down, around the substring calls, but testing the index once at the top is clearer and leaves the rest of the branch untouched.

The timers are crossed. In scheduleSessionTasks, sessionWarningTask is built as a PollTask, while the heartbeat setup builds heartbeatTask as a TimeoutTask. The comments say the session tasks are one-shot, with the warning after 3 minutes. They also say the heartbeat first fires after 30 s and then every 30 s. So the polling task belongs on the repeating heartbeat and the timeout task belongs on the warning. I am swapping the two constructors and keeping the schedules as they are. Both still share the one timer, as the comment describes.

Two entry points are missing for other classes. Something needs to ask for a re-login after a delay. The handler already treats message 8192 as login, so I will post that what with the given delay and skip it quietly when uiHandler is null, the same way clearHandlerCallbacks guards it. Something also needs to say that the user is sending. That should mark the session busy and restart the idle countdowns by calling scheduleSessionTasks again, which already cancels and rebuilds both session tasks. This assumes session has been set up by then, and the call sites still need a look to confirm that. ConnectionStatusListener becomes package-private so that code in the same package can build one.

Beyond this file, the callers of the new delayed re-login and send hooks probably sit in the message package. Any other leftover users of NetworkHelper, ActionListener.ActionType or the old R package need checking. MessageAdapter also now calls fetchNetworkHistory on the record store, which has to exist there.

Tests should pin down the following. A message without the keyword comes back unhighlighted and without an exception, and a message with it gets the span. The repeating heartbeat runs the polling task and the one-shot warning runs the timeout task. A delayed re-login posts message 8192 with the given delay and does nothing when there is no handler. The send hook sets busy and reschedules both session tasks. The reply callback's onResponse reaches handleReplies.